The map controller's method names lie about what they do. The selected map tool is read and written through "window" methods. Mode listeners are registered as "provider" listeners, and point-count listeners as "redraw" listeners. Showing a layout is called closing a window, and clearing background maps is called opening a map view. I want these names to say what the methods actually do, so callers and tests read correctly.

Right now RegattaPanel registers with the controller through addProviderListener, even though the list it joins holds ModeListener instances that get applyViewMode. It also registers through addRedrawListener, which really adds it to the listeners notified with updateViewHeight when setPointCount changes the point count. Its applyViewMode switches on getSelectedWindow, but that value is a map tool index, and the controller's own javadoc says 0 to 24, see MapToolbar. The constructor's comment even talks about "selecting window 0" to get panMode. None of this is a behaviour bug. It is misleading naming, and it has spread into the panel, MapToolbar and the tests.

I'm renaming rather than adding aliases because keeping old names alongside new ones would keep the confusion. The renames are addModeListener, setSelectedTool and getSelectedTool, addPointCountListener, showLayout and clearMaps, with the backing fields following: selectedTool and pointCountListeners. Behaviour has to stay identical. Calling setSelectedTool(0) at construction still picks panMode, and addPointCountListener still calls updateViewHeight right away. Every caller needs updating, including MapToolbar's actionPerformed, which passes the tool numbers, plus the comment there tying button indexes to those numbers. MapViewTest, VirtualRunTest and MapsTest also change, and other callers probably exist that I still need to find. The existing tests already pin the numbers, such as 19 and 20 for the virtual-run tools and 0 after a failed measure, so they should pass unchanged apart from the names.